When item search is set to use the barcode scanner, scanning an item's code does not find that item. The external reader app opens and returns the code, but the app never lands on the matching item. Scanning is meant to save the field worker from typing codes such as "P-01", so right now the feature is unusable. A scan that returns a valid item code should open that item's fields, and only that item. We also want a regression test for the full path: system parameter enabled, reader app installed, code read, item opened.

The text-cleaning helper in UMovUtils removes unacceptable characters with the pattern "[^([:print:]\\r\\n\\t)]". That is POSIX syntax, and Java's regex engine does not read it that way. In Java, "[:print:]" inside a character class is a nested class of the literal characters ':', 'p', 'r', 'i', 'n' and 't'. So the negated class keeps only a few punctuation marks, those lowercase letters and the three whitespace escapes, and strips everything else. A code like "P-01" loses its uppercase letter, its hyphen and its digits, and comes out empty. The scanned value probably goes through this helper before it reaches the item search, and that would explain why nothing matches. I still need to confirm that path.

The fix is to say "printable" in a way Java understands, which is \p{Print}. I'm keeping the change that narrow. I could drop the filter or rewrite it as a loop with Character checks, but the helper has other callers that rely on control characters being removed, and the intent of the original expression is clear. The parentheses stay inside the class as literal characters, which is harmless. One thing to note: by default \p{Print} covers only ASCII, so accented or other non-ASCII characters are still removed. That is no worse than today, but I should look at whether any caller expects them to survive.

The search tests can't reach this scenario yet. Their sendParameter helper takes a boolean and writes it with addProperty. The scanner mode for item search, barcodeScannerModeItemSearch, takes a number, though, and I want to set it to 1. I'll widen the value to Object and add it through Gson's toJsonTree. That keeps booleans working for the existing tests and also handles numbers.

The new test has to look like real use. Robolectric resolves nothing by default, so I register a ResolveInfo for the zxing SCAN intent on the shadow package manager. The app then believes the reader is installed. The test logs in as Ana and uses tapThrough to go through "Check the pumps", "Inspection" and "Equipment". It expands the search action view and clicks the barcode button. It checks that the next started activity carries the scan action, then sends back RESULT_OK with a SCAN_RESULT of "P-01".

What the test must pin down is the outcome. The last activity after following the result is ActivityFieldsNew, its screen shows "Pump", and it does not show "Valve". That proves the code matched exactly one item rather than showing a filtered list or nothing at all. It also covers the regex bug directly, because an uppercase letter, a hyphen and digits are exactly what the old pattern threw away. The new imports cover Intent, ActivityInfo, ResolveInfo, ActivityFieldsNew, Gson and tapThrough.